Every presenter callback downcasts its view, writing ((ClassroomSelectContract.View2) view) before each show call. The same pattern appears in the counseling, attendance, organization and todo presenters. The casts add noise and hide what the presenter actually talks to. A wrong cast only fails at runtime. Presenters should call their view's methods directly, with the compiler checking the calls and no change to what users see.

Right now ClassroomPresenter, which extends ClassroomSelectContract.Presenter, routes every result through a cast to ClassroomSelectContract.View2. A successful classroom load goes to showClassrooms with result.result, and a failure goes to showGradeName with getMessage(result). In onError it calls showGradeName with errorMessageOf(error). The second request uses showSchoolName with result.msg on success and showKeyword on failure or error. The cast suggests the presenter's view field is typed more loosely than the interface that declares these methods. That is probably View rather than View2, possibly through a generic on the base presenter. The same holds in CounselingPresenter, AttendanceStatisticsPresenter, OrganizationPresenter, AttendanceCalendarPresenter and TodoOperationPresenter.

I will make the field's type carry the view interface, probably through the contract's Presenter declaration, so that view.showClassrooms and the others resolve at compile time. The alternative is keeping the casts and adding instanceof guards, but that only hardens a design the type system should express. This means the contracts and base presenter, which I still need to check, must bind the right view type. Every fragment or activity that attaches itself must then implement that interface. The null checks on view, the hideLoading and stopLoading calls, and the branches on isOK stay exactly as they are. A test should feed each presenter a mock view with an OK result, a non-OK result, a null result and an error. It should then confirm that the same show methods receive the same arguments as before.